Realm queries in the notes screen's view model, and in other places across the app, get their Kotlin class handle through an opaque helper, `S6.y_2.a.b(...)`. This is hard to read and is tied to an unclear internal. The queries should instead use the standard Kotlin reflection entry point, so that model lookups are clear and consistent everywhere.

In the notes view model, loading a folder's notes calls `realmInstance.y(...)` with `y_2.a.b(TelsaZaRealm.class)` as the class argument. It uses the match-all predicate, narrows it with `folderId = $0`, and sorts descending. The `S6.y_2` helper returns a Kotlin class object, but its name says nothing about that. It is probably a reflection factory accessor, which is why the folder-delete coroutine names its value `reflectionFactory`. I want to call `Reflection.getOrCreateKotlinClass` directly. It is the public kotlin.jvm.internal API for this lookup and leaves no doubt about what is being passed.

The query chain itself stays the same: the predicate, the `folderId` filter, the arguments and the DESCENDING sort are unchanged. Only the class argument and the imports change. The same substitution is needed in the folder view model, the folder-delete coroutine, the attachment delete and the OuterClassIdReference owner, so the helper ends up with no callers there. A test should confirm that notes for a given folder still load, filtered and ordered as before.